The custom commute screen has a test that a train leg added on the custom tab ends up in the trip's saved commute. Nothing checks what happens when the user saves while no legs have been added yet. The user should get the message "Add at least one leg before saving the commute" instead of silently saving an empty commute or getting no feedback. I want that behaviour covered by a test, so that a regression in the empty-save path shows up. The screen setup should not be copied into every new test.

Right now the test class has a single test, aTrainLegAddedOnTheCustomTabIsBuiltIntoTheCommuteOnSave. It does all of its setup inline. It builds MainActivity with Robolectric, idles the main looper, navigates with CommuteArgs between the lisbon and porto stops, and waits until the current destination is commute_fragment. Then it switches the BottomNavigationView to menu_commutes_custom_tab. Only after that does it add and save a leg. A second test for the empty case needs exactly the same starting point, so copying the setup would be the wrong move.

I'll pull that setup into a private helper, openCustomTab. It takes the AccessTripParams and returns the activity sitting on the custom tab. The existing test keeps creating its trip with createTrip, because it later reads storedCommutes(params). It then calls the helper and continues with its add-item and save steps, which stay as they are. I'll keep the helper's body the same as the current setup so the original test behaves exactly as before.

For the new test, savingACommuteWithNoLegsSaysToAddOne, I open the custom tab on a fresh trip. I wait until a CustomCommuteFragment is found and its view exists, because switching tabs probably attaches the fragment asynchronously. Then I click that fragment's includedButton, which is probably the save action. I look up the view through the fragment's own view and not the activity, since another fragment in the hierarchy could also have an includedButton. The message appears as a Material snackbar, so I read the TextView with com.google.android.material.R.id.snackbar_text. That needs the android.widget.TextView import. I wait until that text is non-null before comparing, because the snackbar shows up after a looper pass.

The test pins down the exact wording, "Add at least one leg before saving the commute". That wording matters to users, and a changed or missing message should fail the test. The part that still needs a look is whether the fragment really produces that snackbar for an empty leg list. If it doesn't, the production side has to be changed alongside this test.